Some join queries on the role-app log detail peer return too few rows, or none. When the target user is joined, the User table probably already appears in the same query under another join. Both joins then use the same User table, so a row comes back only when both user keys point at the same user. Log entries whose target user is a different person drop out. Each row should instead come back with its own correctly populated target user. The same fault appears in other peers that join User twice, and they need the same fix.

In the three join methods here, the target user is added the same way: UserPeer.addSelectColumns(c) followed by c.addJoin(TARGET_USER_ID, UserPeer.ID). Two of these methods come right after the PFunction join and one after the PModule join. Those columns and the join condition name the bare User table. If the criteria has already joined User for another key, which is probably the case, the SQL holds one User table with two equality conditions. The function peer says this in its comment: a row must match both joins. The second set of User columns then repeats the first user's values instead of the target user's, and the offsets (startcolumns4 onward) read the wrong person.

The fix is to give the second occurrence its own alias, "target_user", and point both its select columns and its join at that alias. UserPeer.addSelectColumns only knows how to add unaliased columns. So I let it fill a scratch Criteria, then copy each of those columns onto the real criteria, rewritten to the alias and kept in the same order. A small shared helper (JoinAlias) handles the rewrite and builds the aliased ID column for the join. Dropping one of the joins, or hand-writing the User column list in every peer, would also avoid the clash. But the first loses data, and the second would drift from UserPeer when columns change. The same block goes into every peer with a double User join: user-app logs, user data, CRM role user, CRM agent, user module, business, role and function. Each gets an alias named for its key, such as create_user, creatator or approve_user.

Position matters. Rows are read by offset, so the aliased block must keep exactly the columns and order that UserPeer.addSelectColumns produces. Otherwise startcolumns4 and the offsets after it shift. A test should build a log detail whose target user differs from the other joined user. It should check that the row is returned and that the target user object holds the target user's id and fields, not the other user's.